Dialogs and popups bind themselves to their layouts with hard-coded data-binding variable numbers (10 and 30). These numbers come from the generated BR class and shift whenever layout variables are added or renamed, so bindings can silently break. Each dialog should bind by variable name instead.

Right now ExpressTypeSelectPopup calls setVariable(30, this) after setting select to 0, before setPopup. The dialogs (LogoutDialog, CommonDialog, CustomDialog and the rest) do the same with 10. The BR field values are generated and assigned in order across every layout variable in the module. Any new variable can renumber them, so 30 might stop meaning "popup" and the binding would go to the wrong variable or be ignored. The fix is to refer to the generated constants, BR.popup for the popups that use 30 and BR.dialog for the ones that use 10. That requires importing com.belsarix.cabineter.BR in each file. I keep setVariable and do not switch to the typed setters, because the change stays small and matches what the code already does.

I still need to check that each layout declares a variable named popup or dialog. The build then catches only a name that no layout in the module declares; setVariable just returns false for a layout that lacks it. The calls that used 30 map to popup and the ones that used 10 map to dialog. Some further files use these numbers too, so I search the whole project for setVariable calls that pass numeric literals. A good check is a build followed by confirming that each popup's click handlers still fire.